The complex content screen's fragment uses short, unclear names (a, f, j, k, RecyclerView.h, com.a.a.n.b, com.a.a.s) where it should use the support-library, RecyclerView and Volley APIs. Its overrides likely never line up with the real fragment lifecycle, its Volley callbacks don't match Volley's listener types, and it reads a content-item field that is probably called something else now. The screen should inflate, lay out, load its list, refresh when data arrives, log errors and stop sound on leaving, like the other fragments being brought onto the same names.

Right now the fragment overrides methods named a and f, calls j() and k() for what appear to be the context and the activity, types its layout manager as RecyclerView.h, and builds its request with anonymous classes of com.a.a.n.b and com.a.a.n.a_2 whose callbacks are also a. None of these names says what it is. The intent is clear from the bodies: one a returns an inflated fragment_complex_content view with three inflater-style parameters, the other a takes a View and Bundle and wires up the RecyclerView and loading indicator, and f is a stop hook that handles SoundPlayer before calling super. The other fragments moving alongside this one use onCreateView, onViewCreated, getContext, getActivity, setArguments and the Volley Response and VolleyError types, so I'm bringing this file in line with them.

I map each name to the API its body implies: the three-argument a becomes onCreateView, the View/Bundle a becomes onViewCreated with a matching super call, j() becomes getContext() for the LinearLayoutManager, and k() becomes getActivity() both for the ContentAdapter argument and for the null check in the response handler. The recycled-view-pool call with arguments 3 and 0 becomes setMaxRecycledViews(3, 0), which keeps no recycled views for view type 3. adapter.f() becomes notifyDataSetChanged(), and f itself becomes onStop with super.onStop(). The request listener becomes com.android.volley.Response.Listener with onResponse, and the error side becomes Response.ErrorListener with onErrorResponse taking a VolleyError. I keep the fully qualified names inline rather than adding imports so the shape of loadItems stays put.

The request key is a separate point: the request is built from contentItem.code, and I'm switching it to contentItem.key. That is probably the field ContentItem exposes now, but I still need to check ContentItem and ContentRequest to confirm key holds what the server expects, since passing the wrong identifier would still compile and silently return the wrong list.

Edge cases I'm keeping: the response is dropped when getActivity() returns null, so a response arriving after the fragment detaches doesn't touch a dead view; the adapter is created only when it is null, before loadItems, so the handler can notify it, and on a later view creation the indicator is hidden at once instead of reloading. The onStop body is unchanged apart from the super call, so its SoundPlayer handling is out of scope here and deserves its own look. BaseFragment and the adapter classes probably need the same naming treatment, and the rest of the fragments in the project should be checked so nothing still calls the short names.

A test should pin down that onCreateView inflates the complex content layout, that onViewCreated attaches a LinearLayoutManager and creates the adapter only once across two view creations, that the request carries contentItem.key, that a successful response fills items, calls notifyDataSetChanged and hides the indicator, that a response with no attached activity changes nothing, that an error is only logged, and that onStop reaches super.onStop().